The Koin definition classes for the profile repositories and view models are public, even though they only matter inside their module. They also resolve dependencies through an unclear single-letter scope call. They should be module-internal and use Koin's readable `get` lookup by class.

Today RoomProfilesRepositoryDefinition is a public class that extends Lambda and implements Function2<Scope, DefinitionParameters, RoomProfilesRepository>. Its invoke fetches ProfilesDatabase through scope.b, passing two nulls and then the class. It never reads params, and it builds RoomProfilesRepository from the database. The name `b` is unclear and says nothing about intent. Being public also lets these definitions leak out of the module's API. I make the class internal and call scope.get<ProfilesDatabase>, with the class first and the two null arguments after it. The resolved type and the constructor call stay the same.

The sibling definitions need the same edit: the photo repository, the settings repository (which resolves EventsRepository before ProfilesDatabase, matching its constructor order) and NotificationsSettingsViewModel. I should still check that nothing outside the module refers to these classes, since internal would break such references. A test should confirm that each definition resolves from a Koin scope with a ProfilesDatabase registered and returns the expected repository.